The saved-inquiries query in MelbeRoDao can only ever return rows whose isSave is stored as 1, because its filter value cannot be chosen. Callers should be able to ask for saved or unsaved records through the same query, and existing callers should keep getting saved records without changes.

Right now getSavedInquiries takes no arguments. The query has a placeholder, WHERE isSave =:save, but nothing is passed to it, and the implementation in MelbeRoDaoImpl hardcodes the bound value as 1. So the query only ever returns rows whose isSave is 1. I want the placeholder backed by a real Boolean parameter named save. I'm giving it a default of true so current call sites keep returning saved rows with no edits. The alternative would be a second DAO method for unsaved rows, but that duplicates a query that is already parameterized.

The implementation has to take the parameter and bind if (save) 1 else 0, which matches how booleans are stored. The statement still takes one argument and still observes the same table for invalidation. Kotlin default arguments on an interface are inherited by the override, which is fine because calls through the implementation type get the default too. A test should show that true returns only saved rows, false returns only unsaved ones, and a call with no argument behaves like true.